The RxJava `Observable` is imported under the unclear alias `n_2` in ImChatVoiceSendMsgManager, so `scheduleLeave` reads as `n_2.just(1)`. That hides what type is in use. The class should refer to `Observable` by its real name, with no change in behaviour.

Right now ImChatVoiceSendMsgManager imports `io.reactivex.rxjava3.core.Observable as n_2`. The only use I'm touching is in `scheduleLeave`. It clears `channel` and then calls `n_2.just(1).observeOn(IoSchedulers.io())`, so the leave call runs on an IO thread. The alias adds nothing, and anyone reading has to look at the imports to find out that `n_2` is an Observable. The same alias appears in CallVoiceDialog, LiveManager and ImChatVoiceManager, and I'm changing those the same way so the name is consistent.

The fix is a plain import plus `Observable.just(1)`. Renaming the alias to something clearer would still leave a second name for a well-known type. I need to check that nothing in this file already imports or defines another `Observable` that would clash, and that no other `n_2` reference is left, or the build breaks. This is a pure rename. The scheduler, the emitted value and the leave handling stay the same, so there's no new behaviour to test. A successful compile, plus the existing leave flow still running on IO, is enough.